The screens in the NextGen home all receive the user's real timeline items, yet the parameter carrying them is still called `demoItems`. That makes the call sites look like they pass sample data and misleads anyone reading or reusing these screens. The parameter should be named for what it actually holds.

NextGenHome passes the live `timelineItems` list into AiAssistantScreen, StatsScreen and MineScreen through a parameter named `demoItems`, and the timeline content does the same for ZoomableTimeline. Each of these defaults to `TimelineDemoData.items()`, which is probably where the name comes from. Once real data flows through, the name is simply wrong. The fix is a pure rename to `timelineItems`. Keeping the demo default is fine for previews. Renaming the argument at each call site is clearer than adding a wrapper or an alias, and it lets the compiler catch every use.

Because the callers of the three screens and ZoomableTimeline use named arguments, those declarations and their callers have to change together. The rename also covers the shared internal `send` function and SuggestionRowsItem's constructor property. Comments that mention `demoItems` should also change, such as the note in ZoomableTimeline about `remember` taking the list once. Behaviour does not change. Compiling is the real test, and a quick check that the stats and report counts still match the items passed in is enough.